The theme cache classes in app.ui.components each call Compose's composableLambdaInstance directly, with the key first and the body last. Other holders go through project helpers. Route these caches through the project's shared settings-layout compatibility layer too, so every cached lambda is built one way.

Right now ThemeCaches3 imports ComposableLambdaKt and builds primaryCache and secondaryCache by calling composableLambdaInstance with the integer key first, then false, then the SectionContent body. The sibling caches (ThemeCaches, ThemeCaches2, ThemeCaches4) do the same thing, and so does the ComposableLambdas card holder. The other card holder and the badge holder currently use their own scattered helpers. I want one entry point in SettingsLayout that takes the block first, then the tracked flag, then the key, and simply forwards to ComposableLambdaKt in the usual order. The alternative is to keep the direct Compose import here. That would leave two argument orders in the codebase, which makes swapping the key and the tracked flag easy to miss.

The thing to get right is the reordering itself. Each key has to stay paired with its body: -1500148764 with StoragePermissionCard and 1339064290 with ApplicationSettingsLinkButton. Each tracked flag also has to stay false. If a key moved, Compose could treat one lambda as another. The field types stay Function3, which is fine because a ComposableLambda is returned. A test should check that each cache invokes the correct body and carries the original key.